The crop-cutting end-to-end test runs its whole walk inline: login, picking the assigned experiment, planning the visit, filling part 1 and saving it. Other CCE tests cannot reuse that walk. The smart CCE distance rule is checked by building a CceInfo by hand, setting a setting directly and calling the save method. That skips the visit plan that really chooses the primary point. I want other tests to reach the part menu, or to save part 1 at any GPS point, through the app's real screens. The rule should then be proven against what the server actually sent.

Right now the single test `assignedExperimentIsPlannedSurveyedAndUploaded` does everything in one body. It first builds a GPS `Location` at 23.2599, 77.4126, registers it as the last known location and grants the location permissions. Then it logs in as patwari and taps `btn_cce_survey`. It picks the first row of `rv_graam_list`, moves the date picker two days ahead and submits. It checks that the pending part's `visitPlans` contains "TR-101" and that we are on `CropMenuActivity`. After that it fills part 1 with the choreographer paused for the swipe hint, simulates the fix, takes the two photos, saves, and asserts the activity is finishing. All of that is bound to one location and one outcome.

The need comes from two neighbouring tests. The smart CCE rule test wants the same journey, but it has to save far from the point the plan chose and expect a refusal. The part 2 test wants only to land on the part menu and work with its buttons and the no-CCE reason group. Copying the walk into each would spread the date-picker and photo handling across files, and those are the parts most likely to change with the UI.

So I'll break the flow into three package-visible static helpers on this test class, following the same pattern as the pending-works helper that is growing next door. The first starts from the launcher and returns the `Walker` standing on `CropMenuActivity`. The second takes that walker and a `Location`, fills and saves part 1, and returns the `CceSurveyActivity` it drove. The third builds a fix at a given latitude and longitude, sets it as last known, grants the permissions and returns it. I'm not moving these into the shared testutil package yet. They encode CCE-specific screens, and keeping them beside the test that owns the journey is simpler.

Each helper has to leave out what callers disagree on. The `visitPlans` check moves back into the test body. The rule test asserts something else about the plan: that its `SmartCCEType` is "primary". The isFinishing assertion also leaves the part 1 helper. The helper returns the activity, and each caller decides whether finishing is success or refusal. The `CropMenuActivity` check stays inside the planning helper, because every caller depends on standing there.

One ordering detail matters. The old test set the last known location before logging in. Now the location helper can be called after planning, as the rule test does right before part 1. That should still work because part 1 calls `simulateLocation` with the fix it is given, but it's worth confirming the survey screen doesn't read the last known location only on start. The part 1 helper pauses the choreographer. If a save is refused, a caller could be left paused, so callers that can stop early should reset it in tearDown; the rule test does.

What the tests must pin down: the original test keeps its exact checks. The plan lands in `visitPlans` under "TR-101", the menu is reached, and part 1 saved at the original point finishes, followed by the unchanged upload part. The rule test uses the helpers to show that a save about 5 km away is not finished and that a distance toast is shown. The part 2 test uses the planning helper to reach the menu and send a no-CCE reason.